When a product shows a temporary reduced offer (TRO) or a new lower price (NLP), the unit price shown next to that offer, such as the per-area price, is worked out from the regular price and not from the offer price. Shoppers then see a comparison unit price that does not match the discounted price. The unit price for each offer should be based on that offer's own price.

In BasePriceUtil, the TRO block fills pGTRO by calling getUnitPriceToDisplay with troPrice.getComparableUnitPrice() and regPrice.getPrice(). The NLP block for pGNLP makes the same call with nlpPrice's comparable unit price and the regular price as the base. A comment in the TRO block says this was on purpose. The result is that the unit price for an offer is scaled from the regular amount, so it gives a misleading figure whenever the offer price is lower. The fix is to pass troPrice.getPrice() and nlpPrice.getPrice() as the base, and to reword the TRO comment to match. The regular-price path stays as it is.

The other BasePriceUtil class has the same pattern in its troPlw and nlpPlw code, and its comment there depends on regularPrice not yet being reassigned. It needs the same change to the offer price so that both places agree. Tests should use a product with a TRO and an NLP whose prices differ from the regular price, then check that each offer's price unit is derived from its own price. They should also cover the case where getUnitPriceToDisplay returns null, in which case no unit fields are set.